In the city manager, edit mode lets users delete cities but not reorder them. Dragging a city should change its position. The new order should be saved, the city currently shown should stay selected, and the main screen should follow the new order.

Right now toggleEditMode turns on removal and dragging on the section controller and list view when entering edit mode. Sorting stays off, and the comment even says so deliberately. So drag is enabled, but the list never reorders. I'll enable sorting on the section controller next to removal. The comment doesn't mention finishEditMode, so I still need to confirm that it actually disables sort as well. Otherwise sorting would stay live after leaving edit mode.

Enabling sort alone isn't enough, because the drop listener has to persist the result. CityDropListener should remember the city at Gl's last-shown index before moving the item. After the move it updates that index by looking the city up in the new list, saves the city list, and posts a refresh of the main pager when one exists. That mirrors what finishEditMode already does after a deletion. The test setup also has to reset Gl's cached index, since it lives in a static field.

Tests should pin down four things: dragging reorders cityWeathers, the saved order persists, the selected city keeps its selection at its new index, and the main pager shows the new order.